The shop activity test in MktJobsTest can fail for no real reason. It builds an activity with start and end dates from `day(...)`, then checks later that those dates survived the edit by calling `day(...)` again. If the date changes while the test runs, the dates no longer match. The test should be deterministic.

The test fills `act` with `startTime` set to `day(1)` and `endTime` set to `day(3)`, opens the activity, taps submit, and waits on the server. Then it asserts `assertEquals(day(1), act.get("startTime"))` and the same for `day(3)`. `day` probably works out its date from the current clock. If so, calling it a second time after the UI round-trip can give a different value when the run crosses midnight or another boundary the helper rounds to. Then the test fails even though the activity kept its dates.

I'll call `day(1)` and `day(3)` once each, store the results in local `start` and `end`, put those into the map, and compare against the same strings after submit. The test still checks that saving leaves the dates unchanged and that `goodsInfoJson` contains the new 8.80 price. I won't freeze the clock or rework `day`, because other tests probably depend on it.